Several activities build their QuickAction popup menus with bare integers: 0 or 1 for orientation, and 2 or 5 for the animation style. Readers have to look up what each number means. The calls should say plainly which layout and animation they ask for, and the behaviour should stay exactly as it is.

In ScheduledTasksActivity the popup holding the delete and edit items is built with new QuickAction(this, 0). Across the project, 0 is used for the item-row menus and 1 for the "funzioni" menus. The numbers mean horizontal and vertical, but nothing at the call site says so. setAnimStyle takes 2 and 5 in the same unexplained way. I want QuickAction to expose named constants, HORIZONTAL and VERTICAL, plus ANIM_GROW_FROM_RIGHT and ANIM_AUTO. Every caller should then pass those names. The constants must keep the exact values 0, 1, 2 and 5 so that no menu changes its layout or animation. I prefer this over wrapping the calls in helper methods. The call sites keep their shape, and the names live next to the class that reads them.

This file changes only in the constructor argument. The same swap applies in VariantiActivity, CommentiActivity, ProductsActivity, GestioneScorteActivity and the other activities that build these menus, and I should grep for any remaining bare numbers. A check worth pinning down is that each constant equals the old literal.